Three message calls in the Android IM bridge misbehave. deleteMessages receives message IDs from JavaScript but hands them to the SDK as though they were message objects, so deleting does not work. Downloaded images are saved into the wrong local folder. getFileLocalPath does nothing and never settles its promise, so a JS caller awaiting it hangs. Deleting by ID should work, downloaded images should land in the image folder, and getFileLocalPath should return the path where a download method saved the file, or an empty string when no such file exists.

Today deleteMessages turns the ReadableArray into an ArrayList and passes it straight to the SDK's deleteMessages. That SDK call works on message objects, but JavaScript only sends message ID strings, so the call cannot do what the caller intends. The SDK's findMessages takes a list of IDs and returns the matching V2TIMMessage list. So I first look up the messages by ID, then delete them in the success callback, resolving true or rejecting with the code and description. The outer onError stays as it is and probably already rejects for lookup failures, which I want to confirm. One open case: if findMessages matches only some IDs, or none, the delete runs on whatever came back. I need to check how the SDK handles an empty list.

The image download path uses getDownloadPath(1). I read the folder indices as sound 1, video 2, image 0 and anything else 3. That means images currently land in the sound folder, and the fix is to use 0 there.

getFileLocalPath is an empty method, so its promise never settles. I don't want to ask the SDK for this. Instead I rebuild the path the download methods write to: map messageElemType to the same folder index, append fileUUID, and resolve with the path if the file exists, otherwise "". This assumes each download method saves its file as getDownloadPath(type) plus the UUID, which I still need to check for sound, video and file downloads. imageType stays unused for now, so the thumbnail, large and original sizes of an image would share one name, if the image download names files that way.

Tests should pin down four things: deleting by ID actually removes the messages, an unknown ID does not leave the promise pending, a downloaded image is found by getFileLocalPath with type 0, and a missing file resolves to an empty string rather than hanging.